The orphan-purchase retrieval-error use case now takes a ProfileSource instead of the old orphan-purchase storage. Its hand-written Toothpick factory still looks up RaldaViaOrphanPurchaseStorage, so building the use case fails or no longer matches its constructor. The factory needs to resolve the dependency the constructor expects.

The factory's createInstance asks the target scope for a RaldaViaOrphanPurchaseStorage, casts it, and passes it positionally to ReportOrphanPurchaseRetrievalErrorUseCase. The use case's constructor parameter is now ProfileSource, and it now implements Task2<Boolean> with an execute that reads isEnabled() and then calls refresh(). The old lookup no longer type-checks against that constructor, and the old binding may be gone entirely. The fix is to request ProfileSource::class.java from the same target scope and cast to ProfileSource. I keep the local name orphanPurchaseStorage so it matches the constructor's property name. I swap the import and the looked-up type, not the lookup pattern.

Other generated factories in this module are being moved to their new dependency types the same way, so I follow their shape and do not add a provider or module. I still need to check that ProfileSource is actually bound in the scopes that request this use case. A test should resolve the use case from a scope that binds a fake ProfileSource. It should check that the instance is created, and that execute returns the prior isEnabled() value and calls refresh().